On the rule forms, including this one, the org field has a selection listener, but choosing an org opens an unfiltered list because nothing handles that field. The org picker should list only the permitted YHS taxpayer orgs, matching the other pickers on the form.

Today beforeF7Select switches on the property name. It has cases for taxitem and the other base-data fields, but org reaches default, so its picker gets no filter. The same gap exists in the sibling rule plugins, so I am fixing all of them together. The least surprising fix is a case "org" that delegates to orgBeforeF7, the same way taxitem delegates to taxitemBeforeF7. I will not build a filter inline in each plugin. orgBeforeF7 is probably shared through AbstractRulePlugin, but I still need to confirm that it exists and is reachable from this class.

While I'm in this file, the comment near the 2022-08-01 taxrange cutoff needs rewording. It should say that the taxrange filter applies together with the longnumber filter, not in place of it. I need to check that setFilter on listFilterParameter really combines the two. For the test, each form opened with org 100 should have an org picker that lists exactly ids 100 and 200.